The map order screen's filter chip row has no by-finger test for its last chip. A user who scrolls the row to its end should be able to tap "신규매장" and see it toggle. We want that covered, so that a chip the row cuts off still works once it is scrolled into view.

The by-finger tests in this class open screens and tap views the way a user would. Nothing yet checks that the map order screen's filter chips in rv_filter react to a tap. The last chip, "신규매장", is probably off-screen at first. A real user would scroll the row to reach it, and a tap on an off-screen view tells us nothing. So the test should scroll rv_filter to the adapter's last position, let layout settle, and then look the chip up by id R.id.filter and by its text.

Views in a RecyclerView can be rebound, so I look the chip up again after the tap rather than keeping the old reference. I read isSelected before the tap and assert that it differs afterwards. Checking for a flip works whichever way the chip starts. The test should pin down that the toggle actually happens.